The AdMob cache loader's listener overrides and its ad-request builder call use short, unclear method names rather than the SDK's public API. The code probably fails to build, or the loaded and failed callbacks never run, so the cached view is not refreshed. It should work with the SDK's public API.

Right now the anonymous listener in AdmobCacheLoader overrides a() and calls super.a(), both from that override and from onAdFailedToLoad. The request is built with AdRequest.Builder().b(...) and the fixed device id. The names a() and b() are unclear. Against the SDK's public AdListener and builder, the matching methods are most likely onAdLoaded and addTestDevice. If that is right, the @Override on a() breaks the build. Even if a() compiles, the SDK would not invoke it as the load callback, so invalidateCache for the placement would never run.

I am renaming each call to its public counterpart one for one rather than wrapping the listener in an adapter, because that keeps the change minimal. AdmobLoader needs the same change, including the opened, closed and left-application overrides. The failure handler calling super.onAdLoaded() needs a separate look.

A test should check that a successful load invalidates the cache for the placement, and that the request carries the test device id.